When the sampling configuration issues a new Upload decision, the uploader from the previous decision keeps polling alongside the new one. Repeated decisions therefore pile up periodic uploaders that all run at once. Each new Upload decision should leave only the newest uploader polling.

Today, for every distinct sampling decision, SpiderSenseImpl first calls upload() on currentUploader to flush it. On an Upload decision it then builds a fresh sampler and uploader from that decision's rules, user id and batch interval, starts the new uploader, and makes it current. Nothing ever halts the old uploader's periodic daemon, so every earlier uploader keeps running on its own schedule. That wastes work and can upload with stale rules or a stale batch interval. The Uploader interface only offers upload() and start(), so I need a suspending stop() on it. PeriodicEventUploaderImpl can implement it by stopping its periodicDaemon.

In the decision collector, I call currentUploader?.stop() inside the Upload branch, after the flush and before the replacement is built. I deliberately leave Skip and other non-Upload decisions alone. They build nothing, so currentUploader keeps pointing at the previous uploader and should keep running. On the first decision currentUploader is null, and the safe call covers that. A test should send two Upload decisions through a fake UploaderFactory and assert that the first uploader is stopped and the second is started. It should also check that a Skip decision does not stop the current uploader. Pulling the SpiderSenseImpl construction in the test into a helper that accepts a poller factory makes this easy.